When the bottom sheet first appears (the pre-draw path of slideTo), it slides downward from its rest position to the hidden offset instead of rising into view. It should enter by sliding up from the hidden offset to its rest position, so the sheet is visible after appearing.

Right now slideTo always builds a translationY animator on the container that runs from top (0) to y, the hidden offset computed from the height and contentHeight. That direction suits dismissal. But the isPreDraw call, which runs only once guarded by hasAnimatedIn and measures first, is meant to be the entrance. It currently moves the sheet off-screen instead of bringing it on. The cause is simply that the animator's start and end values ignore isPreDraw.

The smallest fix is to keep the single animator and choose its endpoints from isPreDraw: from y to top when entering, from top to y otherwise. I'd rather do that than split into two methods, since the measuring and offset math are shared. Duration still follows animate (250 or 0), so a non-animated pre-draw snaps straight to rest. I'll also update the doc comment. A test should check that after a pre-draw slide the container's translationY ends at 0, and after a regular slide it ends at the hidden offset.